Saving task progress fails with a NullPointerException when the form leaves issues, planned work or accomplishments unset (null) while the stored task already has text in that field. The save should go through without crashing, and a field with no submitted value should no longer cause an error. This matters because users can't save other progress edits when this happens.

In MyTaskProgressAction, each of the three fields is compared only when the submitted or the stored value is non-empty. That outer test is an OR, so it passes when widget.getIssues() is null but oldTaskData.getIssues() holds text. The inner check then calls widget.getIssues().equals(...) on a null reference and throws. getPlanned() against getPlanned(), and getAccomplished() against getAccomplishments(), follow the same pattern with the same failure.

The smallest fix is to check that the widget value is not null in each inner condition before calling equals. With that check, a null submission leaves the stored value as it is and does not set flag. I could instead flip the comparison to a null-safe equals with the old value as receiver, but then a null submission would count as a change and write null over stored text. This fix does not make that choice. An empty-string submission against stored text still counts as a change and is stored, as it is now. Tests should cover, for each field, a null widget value with a non-empty stored value: no exception, stored value unchanged, flag not set. They should also check that a real difference still updates the field and sets flag.